In the search results list, recycled course cards sometimes show the wrong author text or a stale banner tag left over from a previously bound course. Cards without authors or without a mini banner should show no author text and no banner tag, so every card reflects only its own data.

SearchViewHolder binds a course into a recycled ItemCourseCardBinding. When authors is null or the literal "null", tvAuthors is left untouched, so it keeps whatever text the previous course set. The banner tag has the same gap: ivBannerTag is shown or hidden only when miniBanner is non-null, and the comment says outright that its visibility is left alone otherwise. A recycled card can therefore carry another course's authors or banner tag. The cause is the view being reused, not the data.

The fix is to give each branch an explicit else: clear tvAuthors to an empty string, and hide ivBannerTag when miniBanner is null. I also update the comment to say the tag is hidden in that case. The image loaded into the tag may persist, but hiding the view makes that moot. A test should bind a course with authors and a "course" banner, then rebind the same holder with a course that has null authors and a null miniBanner. It should assert that the author text is empty and the tag is hidden.